In the job-career help screen, the buttons on the second top row are wired to the wrong actions. Today they send, show a result or open the browser. They should answer question 02 and open the edit-work-type flow. The mismatch means users tapping these buttons reach the wrong screen or trigger the wrong action.

The data-binding impl for the second top row routes its click listeners by id. Case 1 currently calls onTopSend, case 2 calls onTopShowResult, and case 3 calls onTopOpenBrowser on mCareerTop. Those are top-row actions that probably belong to another row. The IHelpJobCareerTop interface now exposes onClickAnswerQuestion02 and onClickEditWorkType, and the handler names suggest these are what this row's buttons stand for. So I point case 1 at onClickAnswerQuestion02 and case 2 at onClickEditWorkType. I keep the null check on mCareerTop so a click before the variable is bound stays a no-op.

The third button has no matching handler on the interface, so case 3 does nothing. I leave a comment there rather than inventing a method. I also update the class doc to match. The row's layout and the implementers of IHelpJobCareerTop still need a look to confirm the button ids and the new methods. A test should click each button with a mock bound and verify the right method is called, that nothing is called for the third, and that a null mCareerTop causes no crash.